The background task that connects to the server from account details no longer matches the connection layer: it still refers to the old soap-client exception package and the old remote-call failure type. It should declare and report the same failures that `ServerConnection.login` now throws, so it builds and login errors surface as before.

Right now `connect()` builds a `ServerConnection` and calls `soap.login()`. It declares `CallFailedException` from `vendor.remote.core` and `SoapClientException` from the singular `exception` package. `ServerConnection.login` is being moved to `lib.remote.call.RemoteCallException` and already uses the `exceptions` package for `SoapClientException`. Once that happens, the task's declared checked exceptions no longer match what it calls, and the old import paths stop resolving. The fix is to point both imports at the new types and to update `connect()`'s throws clause and its javadoc. I don't want to wrap the new exception in the old type. That would keep two failure types in play for the same login error.

The code that calls `connect()` probably catches these exception types too, probably `doInBackground`. I still need to check it, so that any catch clauses or log messages name `RemoteCallException` and not `CallFailedException`. Other callers of `ServerConnection.login` or `openNewSession` elsewhere in the app need the same update. A test should make `login` fail with a remote-call error and confirm the task still handles it the same way. It should confirm that nothing on the application is replaced, which the existing comment in `connect()` promises.